Several methods in ShopCartViewModel cast each element of a cart group's wrapper list to ShopCartInfo.CartWrapperInfo every time it is read, often four or five times within a single condition. These casts add nothing, since the elements are already of that type. They make the selection, checkout and delete filters hard to read and easy to misread. I want these spots reduced to plain element access so the filtering logic is legible. Behaviour must stay exactly the same: the same lines should be selected, joined and validated as today.

Today the view model reads cart lines through cartInfos.get(i).getCartWrapperList().get(j) and wraps each read in an explicit cast to ShopCartInfo.CartWrapperInfo. This happens when it looks up a single good by group and child position before comparing quantities against the adapter offset. It also happens when it builds the presale id string, when it collects the checked goods ids and ShopcartValidateBean entries for checkout, and when it gathers cart ids and a count for edit-mode deletion. In the checkout and presale filters the same element is cast separately for isSelected, for each argument to StockCalculator.canBuy, and for getIsSplit4Promotion. That turns one readable condition into a wall of parentheses.

The casts look redundant. The list is probably declared as a typed list of CartWrapperInfo. In that case each cast is a no-op, left over from a time when the list was raw or typed more loosely. The first thing I do is confirm the declared return type of getCartWrapperList. If it really returns a list of CartWrapperInfo, dropping the cast changes nothing at runtime, because the compiler would insert the same checkcast. If it returns something wider, removing the casts would not compile, and the right fix would be to type the list properly instead.

An obvious alternative suggests itself. In the presale and checkout loops I could pull the element into a local variable once per iteration and reuse it, as the single-position lookup already does with goodInfo. That would read even better. But it reshapes two loops rather than just cleaning them, and I would rather keep this change mechanical so that reviewers can see at a glance that no condition moved. So I only strip the casts and leave every call chain and argument order as it is. Introducing locals can come separately.

Edge cases mostly come down to evaluation order and short-circuiting, and both stay exactly as they are. The && chain still checks isSelected first, then canBuy with the goods status, isCanBuy, stock buy number and buy price, then the isSplit4Promotion != 1 test. The presale filter and the checkout filter still apply that same combination, so the presale ids remain a subset of the checkout ids, as the comments say. The bounds guard before the single-position lookup, which returns when the group or child index is out of range, keeps its current form. The delete path still keys on isEditSelected rather than isSelected, and totalCount still increments once per matching line. Null handling does not change either: any getter that could return null did so before, and the casts never guarded against it.

Nothing else in the file needs to change for this. Other classes that read getCartWrapperList may carry the same casts and could get the same treatment later. That is a separate sweep, though, and I have not checked them here.

For tests, what matters is that the outputs are identical. Given a cart with several groups and a mix of selected, unbuyable, split-for-promotion and presale lines, the presale id string, the checkout goods id string, the list of validate beans with their ids and numbers, and the delete cid string with its count should all come out the same as before. A case where a presale line is selected but split for promotion should confirm it is excluded from both strings. A case with edit selection differing from checkout selection should confirm the delete path still uses edit selection.